The cat-eye date picker dialog crashes when `calendarStart` is missing or not in "yyyy-MM-dd" form. The crash happens both when the dialog opens and when the user taps to go back a month. When the start date cannot be parsed, the dialog should still open and work normally. In that case there should be no lower limit, so the calendar's range is not narrowed and going back a month is always allowed.

Right now the dialog parses `calendarStart` with `TimeUtils.string2Date(..., "yyyy-MM-dd")` in two places. One is setup, where the parsed date bounds `CalendarView.setRange` from the start date up to today. The other is the previous-month click handler, where `isDateMonthAGreaterOrEqualThanDateB(lastdate, cal)` blocks going back past the start month. Both places assign the result straight to `cal.time`. If the string is empty or badly formed, `string2Date` probably returns null. Assigning null to `Calendar.time` then throws, which takes the dialog down.

I'd rather guard at each use than give `jiajiaDate` a fallback date. Any default I picked, such as today, would silently bound the range wrongly: with today as the start, `setRange` would allow only today and the back check would block every earlier month. Instead I set `cal.time` only when the parse succeeds. I also skip `setRange` when there is no date, so the view keeps its default range. In the click handler, the month comparison only blocks going back when a start date actually exists. The mid-month start case that the comment describes, such as 2023-05-20 still reaching May, keeps working because the comparison itself is unchanged.

One edge case stays open. `lastdate.time` is also set from parsing the `tv_date` header text with "yyyy年MM月". The dialog writes that text itself, so I'm leaving it alone, though it deserves a look. Tests should check three things: a null or garbage `calendarStart` opens the dialog and allows going back freely; a valid start still calls `setRange` with the right 1-based months; and going back stops at the start month.